SimpleDialog's lifecycle overrides and calls use opaque short names: H0 and r0 where the framework calls are onStart and onDestroyView, J1 for show, and LinkTextHelper.instance for the singleton. This makes the dialog hard to read and maintain. The code should use the real framework method names and the standard singleton reference so its intent is clear.

Right now SimpleDialog overrides H0, which sizes the dialog window to LinkTextHelper's max width with wrap-content height, and r0, which calls onClearResources. The subscribe path shows the dialog through J1(fragmentManager, null). Nothing says which lifecycle callbacks these are, and the comment even says "each time H0 runs". From what they do, H0 is onStart, where the window exists and can be sized, and r0 is onDestroyView, where view-bound resources are released. J1 is show. I am renaming these to match the framework, not wrapping them in helpers. That way the overrides really hook the lifecycle and readers see the intent at once.

The LinkTextHelper singleton field also becomes INSTANCE, the same as its use in VictoryDialogs, so every caller has to agree with it. I will update the comment to say onStart. The behaviour must not change: the layout call on each start, the dismiss on cancel, and the cleanup on view destruction. A test should check that the window width is capped at getMaxWidth after start. It should also check that disposing the subscription dismisses the dialog.